Path completion inside a jQuery-style `load("…")` call in an HTML script block ignores a typed prefix that has no slash. Typing `load("a` should offer only the matching entry in the page's folder, not every file and folder there.

The path completion in JavaScriptContentAssistant splits the typed path into a directory part and a partial name. It looks for the last '/' and then the last '\\'. When neither is found, dir is never cleared. It probably still holds the whole path, so allReady is true and partialPath ends up empty. A bare prefix like "a" therefore filters nothing. The fix sets dir to "" when there is no separator at all. It also derives partialPath from lastIndexOf + 1 instead of dir.length() + 1, because with an empty dir the old offset would drop the first character. The brace-less nested ifs around the backslash check need explicit braces so the new else binds correctly.

The existing test already opens page.html with an empty `load("")` and a `load("lib/u")`. I'll add a third call, `$(x).load("a")`, to the same page. The test should pin down three things: the empty prefix still offers app.js, lib and page.html; the "a" prefix offers exactly app.js; and "lib/u" still offers util.js. That keeps both the separator case and the no-separator case covered.